The invite-friend dialog's code is hard to follow because its names say the wrong thing. The message text field is a public static called `context`, which reads like an Android Context. The method behind the Send button is named after password recovery, though it logs an invite and sends an SMS. It also carries leftovers: throwaway locals (one called `email`), a JSON read whose result is discarded, and a needless `toString()`.

Please clean this up so the names match what the code does. The dialog should behave exactly as it does today.

Right now the dialog looks up the `tvnoidung` EditText and keeps it in a public static field named `context`. It sets the hint colour on it, attaches `mTextWatcher`, fills it with the `data` string from `APIConnector.LogsInviter` when the response status is `success`, and later reads it to get the SMS body for `sendSMS`. The Send button calls `vRecoverPassword`. That method shows the loading dialog, starts `LogsInviter` on a background thread with a local named `email` that holds the literal "roleid", and without waiting for that call tries to send the SMS. None of this has anything to do with recovering a password. I expect the method was copied from a recovery dialog and never renamed.

The name `context` is the worst problem. In Android code that word almost always means a `Context`, and this class also works with `mActivity` and `getApplicationContext()`, so a reader can easily misread `context.setText(msg)`. I'll rename the field to `etContent`, following the `et` prefix the layout ids already use for edit fields such as `etEmailPhone`. I'll rename `vRecoverPassword` to `vSendInvite` so the click handler says what it triggers.

The local variables `roleid` and `email` exist only to hold the string "roleid" for one call. The name `email` is misleading as well. I'll inline the literal in both places. I'm only doing this because it keeps the value sent exactly as it is now. Whether the server should get a literal "roleid" at all is a separate question that needs its own look. The first `jsonObject.getString("data")` in the success branch throws its result away, and the next line reads the same key again. Dropping it changes nothing: if the key is missing, the second call throws the same `JSONException` at the same point, before `setText` runs. In `normalizePhoneNumberTask`, calling `toString()` on a `String` element does nothing, so returning `number_to_test[0]` directly is equivalent.

This fits with the cleanup around it. In `APIConnector`, the `LogsInviter` parameter, which is misleadingly called `amount`, becomes `roleId`. `DialogLinkAccount` has the same copied `vRecoverPassword` name, which becomes `vLinkAccount`. I'm renaming rather than pulling shared code into a helper because both dialogs send different requests, so only the name was actually shared. The one real risk is that `context` is public and static, so other classes might reference `DialogInviteFriend.context` directly. I need to search the project for that before renaming, since any such use would break the build. The static field holding a view is a separate issue that I'm leaving alone in this change.

The rest of the class keeps working as before with nothing else to change. `onClick` now dispatches to the new method name. The `ibHeaderLeft` dismiss branch and the network check before sending stay as they are. The Vietnamese toast messages and the `PICK_CONTACT` request code are also unchanged.

Since this is a behaviour-preserving cleanup, a test should check that nothing visible changed. When `LogsInviter` returns success, the content field should show the returned `data` string. Pressing Send with a connection should still call `LogsInviter` with "roleid" and also call `sendSMS` with the number field and the content field text. Pressing Send without a connection should still show the network error toast. `normalizePhoneNumberTask` should return its input unchanged.